The UI update callback class in the trade view package does not compile. Its type 0 branch and its fallback branch call members that nothing in the project defines: a bridge callback field and handler on BaseTradingViewFragment, and a cover image on the strategy detail binding. The new-user dialog branch also refers to a banner image view that its binding does not have. The class needs to build again, with the new-user dialog still sizing and filling its image from the given ratio and drawable, and the other working branch left as it is.

UiUpdateFunction is a Function2 whose switch on type picks one of several screens to update. Type 0 casts its target to BaseTradingViewFragment, stores arg1 as a ResultCallBack in bridgeCallBack and then calls handleBridgeCall. Type 1 takes a DialogNewUserActivityBinding, treats arg0 as a width-to-height ratio and arg1 as a Drawable, and sets the image's height to the screen's short side minus base64dp, divided by the ratio. Type 2 fills another image. The default branch casts its target to StrategyDetailActivity, reads its binding as ActStrategyDetailBinding, sets the drawable on ivCover and then makes the cover clickable.

The compile errors come from three references. BaseTradingViewFragment has no bridgeCallBack or handleBridgeCall, ActStrategyDetailBinding has no ivCover, and DialogNewUserActivityBinding has no ivBanner. I cannot add the fragment members or the cover view myself, because I don't know what the bridge call is supposed to do or which layout should own a cover. The callers I can find construct this class only with type 1 (MainActivity) and type 2 (MainActivityOtherCases), so type 0 and the default branch look unreachable. I still need to search for any other constructor calls before I rely on that. Given that, I'll move those two branches out of the class word for word into a separate file that isn't compiled, so the logic is kept but no longer breaks the build. I won't stub the missing members. A stub would compile, but it would make dead paths look as if they do something.

For type 1, the dialog layout's image view is probably generated as ivIcon. I still need to check the layout XML to confirm that id and that its parent is a ConstraintLayout, because the code casts the layout params to ConstraintLayout.LayoutParams. The fix is only the view reference. The height formula, the setLayoutParams call and setImageDrawable all stay the same. The imports for View, ResultCallBack, MvpVBActivity, ActStrategyDetailBinding and StrategyDetailActivity are then unused, so they go.

Without a default arm, the arrow-form switch over an int no longer returns on every path. The method therefore needs a Unit.INSTANCE return after the switch. This changes behaviour for any type that isn't 1 or 2: it used to attempt a BaseTradingViewFragment cast (type 0) or a StrategyDetailActivity cast and could throw, and now it returns quietly and does nothing. That is acceptable only if no caller passes another type, which is the same check as above. The sibling callback classes, TradingViewFunction and UiActionFunction, have the same kind of dead, unresolvable branches. They need the same treatment so that the package builds as a whole.

A test should pin down several things. Type 1 with a ratio of 2.5 should set the image height to the computed width divided by 2.5, on the view the binding actually exposes, and should set the drawable there. Type 2 should behave as it did before. Any other type should return Unit without touching its target.